The splash screen activity still calls into helpers and builders through short, meaningless names: a builder whose fields are set by letter, a remote config response read with single-letter methods, and a locale helper reached through an unclear nested path. It also pulls TextFormatter from a package the rest of the screens are leaving. Nobody can tell from reading it what the version check or the update dialog does. The splash screen should express the same behaviour through the real, named AndroidX, Firebase Remote Config and locale APIs, matching the other screens now being cleaned up.

Right now the splash screen does three things I care about. On the first run it sets the language to "bn" and writes "firstTime" false with commit(). Its attachBaseContext wraps the incoming context through a locale helper. Its checkVersion reads "current_version_code" and "app_url" from a remote config response, opens an update dialog when the parsed code is above 11, and catches NumberFormatException. Every one of these goes through opaque names. The helper is b.q.a_2.b_2 with methods a and b. The response type is d.f.b.j.a_2 with getters b and a. The dialog is built with l.a_2, whose title and message are assigned straight into fields alertbox.a.f and alertbox.a.h, and whose buttons come from b(...) and a(...).

The need is readability and keeping this screen consistent with the others. The sibling activities in this cleanup move to AppCompatActivity and AlertDialog, MaterialDialog, Glide and the Play Services FaceDetector. They also import TextFormatter from app.util. This file should follow the same direction.

Here is how I map each call. The response becomes FirebaseRemoteConfig, since its b(String) returns the string value and a(String) returns the boolean "force_update". Those become getString and getBoolean. The builder l.a_2 is AlertDialog.Builder. Field f is the title and h is the message, b(...) is the positive button and a(...) is the negative one, and a() builds the dialog, so that call becomes create(). The locale calls go to common.locale.helper.LocaleHelper, with setLanguage for the first-run call and wrap for attachBaseContext. I'm assuming that class exposes exactly those names, so I need to check it. I could keep the raw builder and write only comments, but that leaves the field-poking in place. Using the public setters is clearer and hides the internal controller state.

I keep the behaviour the same. The threshold stays at strictly greater than 11. A non-numeric value still falls into the NumberFormatException catch. The dialog is still neither cancelable nor dismissed on outside touch. "Update" still goes to SplashPinDialogClick and "no thanks" still goes to SplashExitDialogClick with the force flag. The first-run write still uses commit(). Beyond this file, I need to confirm that the app.util.TextFormatter move and the LocaleHelper class exist. I also need to check that the Firebase and AppCompat dependencies are declared, and that fetchRemoteConfig now hands a FirebaseRemoteConfig to checkVersion.

A test should fix the version behaviour. With a FirebaseRemoteConfig stub returning "12", the dialog shows and updateRequired becomes true. With "11", nothing happens. With a non-numeric value, there is no dialog and no crash. It should also confirm that the dialog is non-cancelable, and that the negative button receives the force_update value.